The full-screen photo viewer fragment is written against fragment, pager and binding types and methods with short, unclear names such as b.k.a.h, b.k.a.z, a(), b(int) and binding.i. Nobody can tell from the code what these do. The code also does not line up with the standard AndroidX fragment and ViewPager API that the rest of the screen is moving to. I want the viewer to use the normal, readable AndroidX API and behave exactly as it does now. It should open at the chosen image, page through the list, close on the icon, and keep the shared-element transition working.

Right now the viewer stores its caller in a field typed as b.k.a.h. It builds an inner ImagePagerAdapter that extends b.k.a.z and passes the fragment's getChildFragmentManager() to super. The adapter overrides b(int) to create an ImageFragment for each image and a() to return images.size(). The pager gets its listener through photoPager.a(...), and onCreateView returns binding.i. The names are unclear, so reading the pager wiring means guessing. The neighbouring pieces are being moved onto the same names: ImageFragment, BaseFragment, BackStackListener and ViewerSharedElementCallback. This fragment has to follow, or the types will not line up.

I map each name to its AndroidX meaning. The field and the adapter constructor parameter become Fragment. The adapter's base becomes FragmentStatePagerAdapter, with getItem(int) and getCount() as overrides. The listener call becomes addOnPageChangeListener, and the view comes from binding.getRoot(). I pick the state-saving pager adapter because it fits a gallery that may hold many images. It can drop page fragments that are off screen. I still need to confirm this matches how the current base behaves, so that page retention does not quietly change. The adapter is still built with the child fragment manager, which is the right owner for pages nested in this fragment.

Everything here has to stay consistent with the code around it. getItem returns an ImageFragment, so ImageFragment must extend Fragment. ViewerSharedElementCallback calls instantiateItem on this adapter and casts the result to Fragment to find photo_detail_image. That only works if getItem returns Fragment pages. A test should check four things. The pager starts at currentPosition. getCount equals the size of the image list. Swiping updates the current position through the listener. The shared-element mapping still resolves the image view for the current page.